When `nfsmgmt refreshexports` runs in user mode, the regenerated cluster ticket does not carry the user's real credentials. Its uid and group list are taken from the length of the user name, so "alice" ends up with uid 5 and gid 5. The refreshed ticket should keep the uid and gids from the user's existing credentials, so that NFS requests run as the right identity.

Right now, when the command regenerates the ticket in NFSMgmtCommands, it reads only the user name from `ticketAndKey.getUserCreds()`. It then passes `userName.length()` as the uid and also uses it as a single-entry gids array. The identity that comes out has nothing to do with the user. The test even pins this down by expecting uid 5 and gids [5] for "alice". The credentials message already has the real uid and the gids list, so the fix is to read `getUid()` and copy every entry of `getGids(i)` into the array passed to `GenerateTicketAndKey`. The list should be copied in full rather than just its first entry, so users with several groups keep all of them.

One edge case is empty gids: then the array has length zero. Whether `GenerateTicketAndKey` accepts that probably needs a look. In the test, the stored creds get a distinct uid (1001) and gid (2001) that cannot be confused with the name length. The test then asserts that the regenerated ticket keeps exactly those values, along with the user name.